When the server-status probe or the smart-client-server check succeeds, the interceptor sends a second request while the first response is still open. OkHttp rejects or leaks in that case, so the follow-up call fails or connections pile up. Both follow-up requests should go through cleanly.

Two interceptors follow the same pattern. One is the status-probe interceptor and the other is onOnIntercept. Each proceeds with the chain's request, and on a 2xx response it calls chain.proceed again with a stored request, either serverStatusRequest or clientServerRequest. The first Response is dropped without being closed. OkHttp does not allow a second proceed while the previous response body is still open, so the follow-up either fails or holds a connection it never gives back.

The smallest fix is to call response.close() on the successful probe response just before the second proceed. I don't want to read or buffer the probe body, because nobody uses it. The non-2xx branch builds a synthetic 503, so it probably needs a separate check of whether the original response gets closed there. I'll also update the comments that currently say the response is discarded unclosed. A test should cover a 2xx probe and confirm that the second request goes out and the caller gets the status endpoint's answer, with no leaked connection.